Two weather-tab tests do not exercise the screen the way a person uses it. The time-machine test writes a preference directly instead of pressing the control the page offers. The sport-rating test builds current conditions and an air-quality record by hand and calls the rating helper in isolation, so it never shows the sport card on the page. Both should go through the main screen instead: open it, press what a user would press, and check what the page displays. The sport case should show that a clear, mild, calm city with poor air is rated bad.

The weather page tests already share a setup. It marks WeatherData as unusable, grants fine location and plants a last-known GPS fix at 51.49, -0.11. They also have helpers that open the main screen, wait for conditions, pull the page and read text out of cards. Two tests step outside that flow. The time-machine test calls WidgetPreference.setClickVipFunctionTryTime before opening the screen, so it depends on an internal preference rather than on anything the page does. The sport test does not open the screen at all. It fills a CurrentConditions by hand (20 degrees, 4.6 m/s wind, humidity 50, visibility 12, UV 3, icon 1), saves an AQI JSON through DetailsPreferences and constructs SportCardUtils with a callback behind a CountDownLatch. It then asserts a rating of 3 at AQI 30 and 1 at AQI 150.

Those tests would keep passing even if the card were never wired into the page, or if the preference key changed while the on-screen control broke. The neighbouring store and screen-saver tests are moving toward clicking real views for the same reason, and this file should follow.

For the time machine, I drop the preference write and click tv_jump_bnt_1 on the opened activity. That is the control a user presses there. The existing wait on the time-machine card frame, which needs a child that is visible, stays as it is, so the test still waits for the card to appear before clicking into it.

For sport, the location has to vary per test. I pull the location code out of setUp into a private deviceAt(lat, lon). setUp calls it with the current London coordinates, so every other test sees the same fix as before. The sport test then calls deviceAt(39.9, 116.4) for Beijing. This relies on the stub server answering for those coordinates with clear, mild, calm weather and poor air. That is probably how its Beijing data is set up, but I need to confirm it rather than assume it. If it does not match, the wait just times out instead of failing clearly. After openLoaded, I press tv_jump_bnt_1, pull the page so the lower cards load, and wait until text_sport_words_title in weather_fragment_sport_card_frame equals the first entry of R.array.sport_level, upper-cased. The upper-casing assumes the card shows the level that way, which is worth checking against the card's layout or code. Reading the string from resources keeps the test independent of the locale text.

This gives up the "best in mild clear weather" half of the old test. Only the bad case is reachable through the stub as it stands. I would rather have one honest end-to-end check than a unit-level pair, and the doc comment and test name change to match: poorAirMakesTheSportRatingBadInFineWeather. Putting the 3 back would need a second stubbed city with clean air. With the hand-built path gone, CountDownLatch, TimeUnit, DetailsPreferences and SportCardUtils are no longer used, so their imports go.

The tests should pin down two outcomes. Pressing the page's control and the card leads to the week's averages. A fine-weather city with poor air shows the lowest sport level in the card's title. A wrong rating and a card that never renders both end in the same waitFor timeout, which is acceptable here.